The floor screen for the Hyde layout picks how to handle each server reply by storing a bare number: 18 while loading open checks, 32 while pushing a check. The same numbers are passed to the XML parser factory and tested in the reply handler, and the comments have to explain what they mean. Several other screens and controllers use their own copies of these numbers. I want this screen to use the shared, named request codes instead, so that the meaning can be read at each use and all screens stay in step. Behaviour must not change.

Right now HydeFloorActivity sets typeloading to 18 in loadIGROpenChecks and to 32 in push. The response handler checks for 18 and 32 to choose a branch, and the push branch builds its parser with createNSXMLParserDelegate(18). The parse running on the background thread also passes 18. A comment near loadIGROpenChecks explains the two values. The numbers are correct, but nothing ties them to the same codes in FloorActivity, CheckListController or TableChecksViewController. If any one copy drifts, a reply silently takes no branch.

I am moving the shared request codes into named fields on Constant and switching the other screens over at the same time. For this screen that means LOAD_IGR_OPEN_CHECK in place of 18 and LOAD_PUSH_ALL in place of 32. The parser-delegate argument changes too, because there the 18 also means "parse as open checks". The alternative is local static finals in each activity, but that only moves the duplication into new names. A shared constant class is what lets every caller agree, and the parser factory and its delegates probably branch on the same values.

The important constraint is that the values stay numerically identical, since createNSXMLParserDelegate, and probably code on the server-handling side, still compares against the raw codes. LOAD_IGR_OPEN_CHECK must stay 18 and LOAD_PUSH_ALL must stay 32. The idle value of -1 stays as it is. The push branch still parses its reply with the open-check delegate, and that is deliberate. I need to keep it, just spelled with the constant. The comment should name the constants instead of the numbers. I also need the import of Constant.

Other places still need checking. FloorActivity's push branch may still pass a literal 18 to the parser factory, and any remaining literal codes elsewhere are worth a sweep. A test should assert that each new constant equals the number it replaces. It should also check that loadIGROpenChecks and push leave typeloading at those values, so the existing dispatch keeps working.